In WXEntryActivity, the onReq handler names its incoming BaseReq parameter "baseResp". That reads as if it were a response object, which is misleading to anyone reading or changing the request-handling code. The parameter should have a name that says it is a request.

Right now onReq(BaseReq baseResp) switches on baseResp.getType(). For type 3 it builds an intent to MainActivity. For type 4 it casts baseResp to ShowMessageFromWX.Req. The parameter is a request, but its name suggests a response. That is easy to mix up with the onResp callback this activity probably also implements. The fix is a plain rename to "req". It has to cover the switch expression and the cast in case 4. I am not touching the unchecked casts to ShowMessageFromWX.Req and WXAppExtendObject. The comment already notes those, and changing them would alter behaviour, which this task does not aim to do.

Since the parameter is local to the method, no other code changes. I still need to check that nothing else in the method body refers to the old name, or it would fail to compile. There is no behaviour to test beyond a successful build. The existing handling of request types 3 and 4 stays exactly the same.